The sales-report screen that shows the last three days of sales per product is hard to read and maintain because of misleading names. A StringRequest is called as if it were a JSON array request. The parsing method's parameter is called "array" when it holds a JSON object string. The row-grouping logic uses the opaque counters count1 and count2, and there are odd locals like splis and daye. Sibling screens have the same problems. I want descriptive names throughout, with exactly the same behaviour, so that the per-product grouping logic is easy to follow and safe to change later.

The activity builds a Volley StringRequest against the SalesReport endpoint with the distributor code. It disables caching, sets a 20000 ms timeout with zero retries, and queues it. The response string goes to JSON_PARSE_DATA_AFTER_WEBCALL, which wraps it in a JSONObject and reads the "Data" array. The request variable is named jsonArrayRequest and the method parameter is named array. Neither name matches what the thing is, so a reader could wrongly assume the payload is a bare array. I'll rename them to stringRequest and response. That matches what MandatoryInspection's parser already uses and what the other screens are getting.

The more important part is the grouping loop. For each starting row i, the code walks forward while "Product Name" equals the current product name, and that yields the exclusive end of the group. It then picks a start point. If end minus 3 is greater than i, it starts at end minus 3. Otherwise it starts at i. It runs a do-while that fills Cylinderdate1..3 from "DeliveryDate", reformatting the date part before the "T" from year-month-day to day-month-year. It then resets the start point the same way and runs a second do-while that fills Salesquantity1..3 from "Sales Quantity". Finally it sets i to end minus 1 so the outer loop resumes at the next product. With names like count1 and count2, none of this reads clearly. The existing comments have to carry the meaning. Calling them groupEnd and row makes each comparison self-explanatory.

I considered going further. I could pull the start-point calculation into a helper, or merge the two do-while loops into one, since they walk the same rows. I'm deliberately not doing that here. The goal is a rename with zero behavioural change, and restructuring would mix a logic change into what should be a mechanical edit. Both loops stay as they are, including the duplicated start-point reset.

Some edge cases I must not disturb. The do-while bodies run at least once, and that is only safe while groupEnd is greater than i. That probably holds because row i belongs to its own product group, but it depends on how getpname is set just above. I'll leave it exactly as it is. For groups of three or fewer rows, the start stays at i, so with fewer than three rows the later slots stay unset. For longer groups only the last three rows count. The date split still assumes a "T" and two dashes. Renaming splis to parts and daye to day doesn't touch that.

count1 and count2 are instance fields, not locals. Before renaming them to groupEnd and row, I need to check that nothing else in the class refers to them. The same kind of cleanup applies to the other screens. ViewOnMapDelBoyWiseSummery gets the request rename, the parameter rename, orderLocation in place of sydneyy, and builder in place of builder2. MandatoryInspection gets pref and serverMode for its shared-preferences lookup. DailystockregisterEmptyActivity gets the parameter rename, and MechanicalBusiness gets a clearer loop variable. Each of these is a local rename that should compile identically.

A test should pin the parser's output, not its names. Feed it a response whose "Data" holds several products. Include one with a single row, one with exactly three rows, and one with five rows. Assert that each adapter entry has the right product name, that the dates are in day-month-year order and in slot order, and that the quantities come from the last three rows of longer groups. The same fixture run before and after the rename should give identical results.